The composable content class for settings-style sections, and the screens around it, refers to typography, color scheme, modifier, arrangement, font weight, icon and composition-local types through short, unclear names such as x5_2, m0.t0_2, e2_2, y.l0_2, o2.s_2.n and p1.f_2. Nobody reading the code can tell that a cast targets the theme's typography or that a title is drawn at medium weight. I want these places to name the standard Compose types and constants directly, so the UI code can be read, reviewed and changed safely. Nothing users see should change.

ContentLambda3 is a Function2 whose variant field picks one of three layouts. Variant 0 is a column with padding and an optional highlighted title. Variant 1 is a centered block with a muted label, a subtitle and a detail line. Variant 2 is a row with a primary-tinted icon, a weighted column holding a title and a subtitle, and a trailing chevron. The theme values the layouts need come from composition locals or fixed constants, and all of them are typed with unclear identifiers. The modifier base is c1.n_2.a. Theme text styles come from casting composer.k(y5_2.a) to x5_2. Colors come from casting composer.k(m0.v0_2.a) to m0.t0_2. The locals themselves are typed e2_2, the arrangement holder is y.l0_2, the font weights are o2.s_2.n and o2.s_2.f, the icon cast targets p1.f_2, and the content slot is cast to y0.a_2.

The calls are not the problem. The problem is that none of these names says what it means. A reviewer cannot tell that the .h, .o, .i, .l and .g fields are typography styles, or that .a and .s are primary and muted colors, without tracing each name somewhere else. I want to rename each one to the Compose type it stands for: Modifier, Typography, ColorScheme, ProvidableCompositionLocal<*>, Arrangement.Vertical, ImageVector, ComposableLambda. The two weights become FontWeight.Medium and FontWeight.W600. I am reading s_2.n and s_2.f as those constants, and I still need to check that mapping against where s_2 is defined. If either weight is off, the titles in variants 0 and 2 will visibly change, which is exactly what this work must avoid.

I am keeping the scope narrow on purpose. The layout helpers, such as androidx.compose.foundation.layout.c_2.h and .g, y.r_2.a, y.b1_2.b and u5_2.b, along with the composer group calls M, p, V and m, could be renamed in the same pass. However, the comments in variant 2 depend on exactly how the p(true) calls pair with the groups, and touching them here adds risk for little gain. Renaming types and constants only changes declarations and cast targets. The cast targets should be the same runtime classes, so behavior probably stays the same. The imports then change: o2.*, x5_2 and app.recovery.e2_2 go away, and the androidx imports for the real types come in.

The casts need care because they are where a wrong mapping would fail. In variant 1, subtitle and detail are cast to String?, so null passes and any non-String throws. In variant 2, first is cast to the icon type and second to String?. The nearby comment names p1.f_2 as the only accepted icon type, so it has to say ImageVector instead, or it will describe a type that no longer appears. In variant 0, second is cast to the content lambda type. If ComposableLambda is not the same runtime class as y0.a_2, that cast throws as soon as the section renders. So I should confirm that before relying on it.

This is a sweep across files, not just this one. MainScreenLambda, AppScreenContent and CalmSubscriptionCard use the same local, typography, color-scheme and arrangement patterns. They also use State for the collected flows, Density for the density local, SnackbarHostState, and ColumnScope with Alignment.Horizontal. AppScreenContent's class comment lists the per-kind target types, and that list needs the readable names too. Every file should follow the same mapping, so that one reader's lookup holds everywhere.

For tests, the first check is that the project compiles with every cast and declaration typed by the real names. Beyond that, a Compose UI or screenshot test for each ContentLambda3 variant should confirm the following. Variant 0's title renders at medium weight in the highlight color with the same padding. Variant 1's label and detail use the muted color and centered alignment. Variant 2's title uses weight 600, its icon is tinted primary at 24 units, and the chevron still sits after the column. A test that passes a non-ImageVector icon or a non-String subtitle should show that the cast still throws ClassCastException.